The small device-capability helpers in this class (the watch check, the "cn.google" feature check, the large-screen check and the tablet check) each spell out a plain boolean result through a flag variable, an if/else, and manual boxing into the cached Boolean and unboxing back out. One method also names Configuration by its full package path even though the short name is used beside it. The code should read as the simple cached conditions they are, with exactly the same results and caching, so the logic is easy to check at a glance.

Each helper in this class caches a device fact in a static Boolean field: c for the watch feature, d for the "cn.google" feature, b for the large-screen test and a for the tablet test. Today every one of them computes the answer indirectly. They declare a local flag, flip it inside an if/else or a negated condition, wrap it with Boolean.valueOf, and return it through booleanValue(). The large-screen method also writes android.content.res.Configuration in full, while the short Configuration name is already used for the size mask constants in the same method. None of this changes behaviour. It only makes conditions like "j.b() and size class at most large and smallest width at least 600dp" harder to read than they need to be.

I plan to assign each condition straight to its cache field and let autoboxing handle the wrap and unwrap, returning the field directly. The feature checks become j.h() && hasSystemFeature(...) and j.j() && hasSystemFeature(...). The old negated form, !j.h() || !hasSystemFeature(...), also skipped the package manager query whenever the version check failed. So the short-circuit order stays the same, and the feature lookup still runs only when the version helper passes. I could instead keep the explicit locals and only drop the boxing calls, but the locals add nothing once the expression fits on a line or two.

The tablet method needs the most care. It sets tablet = true only when the condition holds, then caches tablet. Writing a = (j.a() && xlarge) || b(resources) is equivalent only if tablet is still false when that block is reached. I have to check the method's opening lines, which I am not changing, to confirm the local starts as false on that path. I keep xlarge as a named local because it carries the "larger than large" meaning, and I keep the existing comments.

Sibling files get the same treatment: redundant empty constructors, StringBuilder chains, manual boxing and needless casts all go. No API changes, so no callers need touching. A test should pin down that each helper returns the same value on every call and reflects its inputs correctly. It should cover the tablet rule's two branches: an xlarge layout only counts when j.a() holds, and otherwise the large-screen check decides it.